The Robolectric screen tests each do the same chores in their own way. Send tests pull a typing helper from SendSteps, goods tests pull a text helper from LuckyScreens, and everyone else casts to TextView, calls Robolectric.buildActivity(...).setup().get(), or idles the main looper by hand after a click. This copy-paste hides what each test is checking and lets the habits drift apart between packages. I want these common actions to live in one shared place that every screen test uses, so the tests read as the steps a user takes and read the same in every package.

Right now SendLuckyHbTest starts its activity with Robolectric.buildActivity(SendLuckyHbActivity.class, intent).setup().get(). It fills fields with a type helper from SendSteps and reads the range label by casting findViewById(R.id.rangTxt) to TextView. It calls TestSupport.waitFor fully qualified. SendHbTest follows the same pattern. TemplateListTest pairs performClick with shadowOf(Looper.getMainLooper()).idle(). GoodsTest gets its texts helper from LuckyScreens. None of this is wrong. The same small steps are just written out again and again, and helpers that any screen could use sit in packages where only that package's tests reach them.

I'm moving these steps into TestSupport, which already offers waitFor, click and settle, as static helpers. launch builds and sets up an activity from a class and intent. text reads a TextView's string from a parent, and it has to take either an Activity or a View, because TemplateListTest reads from RecyclerView rows. type and texts leave the package-local classes, and tap leaves SendSteps as well. I'm choosing to promote helpers over a base test class because the tests already use TestSupport through static imports. That keeps them independent of each other and keeps the diff per file small. The send tests then import launch, text, type and waitFor statically, and drop the unused Robolectric, TextView and Looper imports.

Edge cases follow from moving the code. tap's Thread.sleep(510) has to come along unchanged, since it clears the app's 500 ms NoFastClickUtils guard. In TemplateListTest, click has to keep idling the main looper, as the manual idle did, or the dialog won't be there when the test looks for it. That needs a look in TestSupport's existing click. SendSteps keeps pay, pickPicture and choosePlace. They probably now call the shared tap, and whatever else in the package used its old helpers needs updating. LuckyScreens loses texts, so its other callers have to switch to the TestSupport import.

No behaviour should change. The tests act as the check: SendLuckyHbTest should still see "三公里", the Weixin toast "您还没有安装微信" and two packets, with payTypes WECHAT and ALI. SendHbTest, TemplateListTest and GoodsTest should pass unchanged too.